In the passbook's bonus list, a user can pick a points filter and then tap to save the bonus PDF, and then leave the screen before the points or the file have arrived. Those late answers should then be dropped quietly. They should not act on a destroyed screen, and leaving should not start a second download. A regression test should hold this behaviour in place.

The passbook tests today reach the activity through a launch helper, so they cannot drive it through pause, stop and destroy. Nothing checks what happens when the bonus-list points request or the excel/PDF download is still in flight as the user leaves. Other screens' tests, such as Profile, Home and OneTime, are moving to Robolectric's buildActivity controllers for this same "leave early" check. Passbook should follow that pattern and not gain a special hook in the activity.

The test signs in, builds PassbookActivity with a controller, and opens the bonus list. It sets spFlag to 1 and waits for rl_bonusList to hold two rows. It then sets spFlag to 2, taps btn_save_bonus_pdf, and at once pauses, stops and destroys the activity. It waits until the server has served POST /api/transaction/download/excel once. After a short sleep it idles the main looper and asserts the count is still exactly 1, so leaving triggers no retry or second request. The late callbacks also must not throw on the main looper. The activity's callbacks probably still need a look, to confirm they check for a destroyed state before they touch views or show dialogs.